The share flow in the note dialog is written against the reactive library through short, unclear names such as `c_2`, `a(...)`, `b(...)` and `e.b.b0.a_2`. Nobody can tell at a glance which call sets the thread, which one cleans up, and which one subscribes. Neighbouring code is being moved to the readable RxJava names, and this dialog should read the same way.

The behaviour must not change. The share still adds the note icon when it completes. It still shows the spinner while pending, shows the correct toast on success or failure, and is still abandoned on back or stop.

Today `shareNote` builds a chain from the repository's `share(author, ids)`. It appends an action that adds the note icon inside the `a(true)`/`j()` bracket on `pdfViewCtrl`. Then it sets a background scheduler and a main-thread observer, and adds a cleanup action that nulls `subscription` and calls `updateToolbar()`. It subscribes with a success action and an error consumer. The success action toasts share or unshare depending on whether `ids` is empty, then calls `cancel()`. The error consumer toasts the unknown-error string. The result is stored in `subscription`, typed as `c_2`, and `c_2.a()` ends it in the back handler and in `onStop`.

The only problem is readability. The other files doing the same work map `c_2` to `Disposable`, `g_2` to `Consumer`, `e.b.x.b.a_2` to `AndroidSchedulers`, and `.b(io)`/`.a(main)` to `subscribeOn`/`observeOn`. I follow those mappings here so the whole codebase names things one way. That gives these replacements:
- `.a(completable)` becomes `andThen`.
- `e.b.b_2.b` becomes `Completable.fromAction`.
- `e.b.h0.b_2.b()` becomes `Schedulers.io()`.
- The cleanup action becomes `doFinally`, probably.
- The final call becomes `subscribe(Action, Consumer<Throwable>)`.
- `a()` becomes `dispose()`.

I keep the fully qualified names inline rather than adding imports, so only the `Disposable` import changes. `pdfViewCtrl.a`, `j`, `c`, `annot.i().d()` and `e_2.b_2` belong to the PDF toolkit, so I leave them as they are.

The edge case to keep intact is `subscription` clearing. It has to happen on success, on error, and on dispose alike, because the spinner and the guard against a second share depend on it. `doFinally` covers all three, and placed before `subscribe` it runs after the success toast and `cancel()`. The `finally { j() }` inside the action must also remain, so `a(true)` stays balanced if `addNoteIcon` or `c` throws. The `updateToolbar()` call after the assignment stays where it is, so the spinner appears immediately.

A test should pin down four things:
- A successful share with non-empty ids shows the share-success toast and dismisses the dialog.
- A successful share with empty ids shows the unshare-success toast.
- A repository error shows the unknown-error toast.
- `subscription` ends up null in each of those cases, and back or `onStop` while pending disposes it.